The positional Rx paging source doesn't line up with the paging library it serves. Its three load overrides are wired to the wrong slots: the "initial" slot runs the forward read, the "after" slot runs the backward read, and the "before" slot does the initial load. It also uses our own initial-params and result types instead of the library's. Its declared observed-tables type doesn't match what subclasses such as the orders source return. And nothing invalidates the source when its tables change. Lists should page in the right direction and reload when data changes, but not reload after the source stores its own network page.

Today RxPositionalSource overrides fetchInitial(int, int) with a body that reads through afterFromDatabase and calls loadFromDatabase with after=true. fetchAfter(int, int) reads through beforeFromDatabase with after=false. fetchBefore takes BaseViewModel.LoadInitialParams and returns a PagedResult, and does what is plainly the initial load: it validates the expected count and reports a negative cached count as an error. So each body sits under the wrong name. The bodies themselves look right: forward uses the "after" flag, backward uses the "before" flag, and the count-driven load is the initial one. The fix is to rename the overrides to match what they do, not to rewrite the logic.

While renaming, I move the initial load to the paging library's contract. It takes PageKeyedDataSource.LoadInitialParams<Integer> and returns a kotlin Pair of the page and the total count. The initial-load mapper already produces that shape, with the count left null when the database doesn't yet hold every expected item. I prefer the library types over keeping PagedResult, because the abstract base then maps directly onto PageKeyedDataSource without a conversion layer. getObservedTables moves from RxObservable to Flowable. OrdersPagingDataSource already declares a Flowable return, so the base and subclasses need to agree on it.

The missing piece is invalidation. I add startObservingChanges. It subscribes to getObservedTables, drops a change that IgnoredChangeFilter marks as self-caused, takes the first remaining emission, and hands it to SetResultConsumer2, which presumably invalidates. The subscription is registered through addDisposables so it probably ends with the source. take(1) is deliberate: an invalidated positional source is finished, and the paging library builds a fresh one. Errors go to ObservedTablesErrorConsumer rather than crashing. For the self-caused change, subclasses already call ignoreNextChange.compareAndSet(false, true) when they save a network page; the abandoned-carts expected-count path shows this. Rather than add a second flag that could drift from invalidated, I expose ignoreNextChange as the same AtomicBoolean, since callers use both names. Whether the filter clears the flag after skipping one change, given that invalidated is documented as never reset by this class, still needs a look in IgnoredChangeFilter.

Subclasses must follow the renamed hooks fetchFromDatabase2 and fetchFromNetwork2. The orders and abandoned-carts sources already move to those names and to databaseMediator queries. I also need to check that every subclass's getObservedTables now returns a Flowable, and that whoever creates these sources calls startObservingChanges.

Tests should pin down several things. fetchAfter goes through loadFromDatabase with after=true when afterFromDatabase is set, and fetchBefore with after=false when beforeFromDatabase is set. fetchInitial fails for a negative cached count and otherwise returns the page with a null total when the expected count exceeds the cached count. One table emission invalidates exactly once, and later emissions do nothing. With ignoreNextChange set before the first emission, that emission is skipped and the next one invalidates.